The Messages tab tests open the tab by calling the activity's tab-selection method directly. That skips the tab bar entirely, so the tests never check that the Messages tab is visible and that tapping it opens the tab. The tests should open Messages the way a user does.

Right now openPage calls activity.selectTab(2), then idles the main looper, then finds the HomeMessageFragment by the tag "main_fragment_2" and reads its ViewPager2. Because the call goes straight to selectTab, a broken or hidden tab button would still let the tests pass. I want the helper to go through the real control instead. It should look up R.id.main_msg_tab, wait until the button is shown and has a height greater than zero, and then call performClick. Clicking a view that has not been laid out yet could misfire or mislead, which is why the wait comes first.

The wait uses the file's waitFor helper, so openPage now has to declare InterruptedException. Its callers probably need that throws clause too, and I still need to check them. After the click, the rest of the helper stays the same: it idles the looper, looks up the fragment by tag, and reads the pager. If the fragment lookup then returns null, the tap did not actually open the Messages tab.